Several Robolectric test classes repeat the same steps: granting the three wear-engine permissions, connecting the phone, and filtering the messages sent to the phone by cmd. The copies can drift apart and clutter each test. Each of these steps should be written once in the shared test harness and reused by every test.

Today TrainingFlowTest and PhoneCommandsTest each declare a private Watch.sent(cmd) extension that parses host.sentMessages into JSONObjects and filters on "cmd". TrainingFlowRoundTest does the same work inline, with any { JSONObject(it)... } and map(::JSONObject).single { ... }. Every flow test also grants P2P_DATA_EXCHANGE, P2P_DEVICE_INFO and HEALTH_CALORIE and then calls connectPhone("AA:BB:CC:DD:EE:FF") by hand. StartRoundTest repeats this too, with phoneAppInstalled set to false beforehand.

I'll make both member functions of the Watch harness: connectAndGrant() and sent(cmd). I prefer members to a shared top-level extension because Watch already owns host and the other test-facing verbs like launch, step and tap. Once the change is in, the per-file extensions and the JSONObject imports can go, and Watch imports JSONObject itself. StartRoundTest keeps its phoneAppInstalled override before the call. The other changed test files probably need the same sweep. This is a refactor, so the existing assertions should still pass unchanged, and the skipTimer and trainLog checks should read the same through sent().